The designation-list presenter wires its loading indicator with inline method references on the view. I want show and hide loading expressed as explicit, named actions, consistent with the other presenters, so the loading behavior can be reused and checked on its own.

Right now the request chain built from `service.getFexDesignationList(dsgtItemInfo)` calls `view.showLoading` in `doOnSubscribe` and `view.hideLoading` in `doOnUnsubscribe`. The comment above it states the intent: show the loader on subscribe, and hide it on unsubscribe, so it clears after success, after an error and on disposal. I keep that contract. I only swap the two method references for action objects that take the view, `LoadingAction9` and `FexDesignationHideLoadingAction`. The same swap is going into the deposit close, color selection and lease loan presenters, so this one follows suit.

I leave the `map` cast and the subscriber lambda alone, since only the loading hooks are in scope. Both actions have to capture the view at construction, the same way the method reference does, and must not look it up later. The name `LoadingAction9` is unclear, so I still need to check that it only calls `showLoading` and nothing else. A test should pin down that subscribing calls `showLoading` once, and that `hideLoading` runs exactly once after success, after an error and after the subscription is disposed.